The friend-list screens (sidekicks, following, o-friends) misbehave around asynchronously loaded data. A row can show up before its user record has arrived, and tapping it then opens a profile dialog with nothing in it. A user with no record should stay listed as an unloaded row without breaking anything. Once a screen is closed, its list should stop reacting to later database changes. A recycled row for someone without a picture should show the placeholder icon, not the previous user's photo. These fixes need tests in the friend-list suite so the behaviour stays put.

Each friend-list activity builds its list from a child listener on a per-user node: followers, following or o_friends under the signed-in uid. Each child key is a uid. The row is created with only that uid set, and the full user record is fetched afterwards. That gap is the source of most of these bugs. In FollowingsFriendsActivity the item click handler passes the row straight to showProfile, so a tap before the record lands builds a dialog from a Users object with no name. The listeners are attached with addChildEventListener and never detached, so a destroyed screen keeps changing its adapter whenever the database does.

In the activities I am putting a guard in the click handler: a row whose name is still null opens nothing. The alternatives would be to hold rows back until their record arrives, or to open the dialog and fill it in later. I am not taking either. Holding rows back would hide entries like a uid with no user record at all, and those should stay visible as unloaded rows. Filling the dialog in later means juggling a live dialog from a listener. I am keeping each ChildEventListener in a field and removing it in onDestroy from the same reference it was attached to. In FollowingsFriendsActivity that covers both the following and block_users listeners. OFriendsActivity gets the same change for o_friends. While I am in there, onCancelled hides the progress bar so a failed load does not spin forever. A following child that goes away also removes its row and notifies the adapter. I still need to check that the sidekicks screen and the search adapter get the equivalent treatment.

For the tests I need a way to read the list's contents, so I am adding a names(ListView) helper that joins each adapter item's name with commas. An unloaded row then shows as the literal "null", which makes the unloaded state easy to assert.

The early-tap test is the delicate one. After writing followers/alice01/carol03, I step the main looper one task at a time, up to 50 tasks, until the adapter holds two entries. At that point the row exists but its record probably has not been delivered yet. A tap then must leave ShadowDialog.getLatestDialog() null. After a full idle, the same tap must show "Carol( Female )" in tv_user_name. If the fake database delivers the record in the same task as the child, this test cannot tell the difference, so it depends on that ordering.

For closed lists, I build each of the three screens through an ActivityController and run it through pause, stop and destroy. Then I write carol03 into all three nodes and rename bob02, and the captured lists must still read "Bruno" and "Bruno,Erika". That the rename matters assumes bob02 is the fixture's Bruno, which I should confirm. The ghost test writes ghost09 into followers and o_friends with no user record and expects a trailing null row on each list.

The placeholder test takes Bruno's row, checks its drawable was not created from user_icon, and then asks the adapter for position 1 with that row as the convertView. Erika has no picture, so the same ImageView must now come from R.drawable.user_icon. This pins down that getView resets the image explicitly rather than leaving the old one in place.